The Dashboard activity's BaseHelper field is named mapController, but it is a general helper. Fragments, adapters and dialogs use it for profile edits, trendline paging, categories, nearby users and location updates. The name misleads readers into thinking it only controls a map. It should be renamed to reflect its general role, with every caller updated so the app still builds and behaves the same.

Dashboard declares a public BaseHelper field called mapController and creates it early in setup, because onLocationChanged and updateLocation call its actionHandler. Other classes reach through it too. This profile fragment calls actionHandler.requestProfileEdit("", false) in three places: in onPageSelected when the position is 0, right after setting the pager adapter, and on return when profilePagePosition is 0. The timeline fragment, the review adapter and the destination fragment use it for actionHandler requests and dataManager lookups. The name no longer fits, so I am renaming the field to helper. I am not adding an accessor or a new wrapper, which keeps this a plain rename.

Since the field is public and reached directly, every reference has to change together or the build breaks: the fragments, the adapter, and the places where it is handed to NearbyUsersDialog and ImageGalleryDialog. I still need to search the whole project for any remaining mapController use. Behavior should stay identical. A test should confirm the profile header is reset only when page 0 is showing, and that the code compiles with no leftover mapController references.